Every activity hardcodes the full server address plus path for each endpoint it calls, e.g. the banner list in ExerciseActivity. Pointing the app at a different server means editing many files by hand, and one missed copy breaks that feature. Endpoint URLs should be defined in one place.

Right now getMyBannerBeanFormServer builds its request map with a literal URL string for the myBanner endpoint. That same host-and-port prefix, double slash included, is repeated across the order, shop, ask and roadSide calls in other activities. Nothing ties those copies together, so changing servers means a search-and-replace where any miss fails silently. I am moving each endpoint into ServerConstants in the app package and referencing it by name, starting here with MYBANNER. I am not building the URL from a base plus a path at each call site, because that would still leave the path strings scattered across activities.

The value has to be exactly the current string so the request does not change. pageNum and pageSize stay as they are. The import is needed in this file. A check should assert that MYBANNER equals the old literal.